Several activities pass bare integers such as 0 and 1 as the HTTP method when they call WebServiceCaller. A reader can't tell which verb each request uses without remembering Volley's numbering. The calls should name the method explicitly, with no change in behaviour.

In FacultyViewCreatedLpsActivity, the created-LPs fetch calls getJsonArray with the literal 0 plus the URL from allLPListUrl. Volley encodes GET as 0 and POST as 1, so the number is correct, but the intent is invisible. Other activities repeat the same pattern, passing 0 for reads and 1 to postJson and postJsonVerbose. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That reuses the library's own constant rather than adding a parallel one in our code that could drift out of sync.

The value stays 0, so the request is unchanged, and the token check before the call is untouched. The same substitution goes through the other callers: GET for array and object fetches, POST for postJson and postJsonVerbose. Each of those files needs the import as well. A test probably only needs to confirm that the created-LPs request still goes out as GET to the same URL.